When Android starts the antiblock VPN service itself, through an always-on VPN or a sticky restart, no route has been handed over in the new process, so the tunnel fails to come up. It should come up on the vless link the user saved earlier, so that always-on protection works without opening the app.

Today VpnState.restartEngine only has in-memory state to go on. It restarts with startEngine when lastUri is a vless link, and with startConfig when lastConfig is non-empty. Otherwise it returns false. In a fresh process started by the system with the "android.net.VpnService" action, both fields are empty, so restart fails and the tunnel never runs. The link the user chose is already kept in the "antiblock" prefs under "vless_uri", so I add that as a third, lowest-priority fallback. The in-memory route still wins when there is one. ruDomains is probably empty in a cold process, so for that branch I load the domains with RuDirectDomains.load(ctx) and don't reuse the field. An empty or non-vless stored value still leads to false.

The service-side test sets a null prepare result, installs a selected app, stores a vless link, and starts the service with an always-on intent. It then waits for tunnelRunning and checks that VpnState.currentUri() returns the stored link. That checks the stored route is the one actually used, not just that some tunnel started.